The authentication module carries its own copies of the logging and date helpers, and the floatview module has the same helpers. That duplication makes them drift apart and doubles maintenance. The auth code, including the online-status service, should use the single shared helper set so that logging and timestamp formatting behave the same everywhere.

OnLineStatService imports CYLog and DateUtils from the authentication utils package. It builds the heartbeat's "date" parameter with DateUtils.long2String(DateUtils.currentTimeMillis(), "yyyyMMddHHmmss"). The floatview utils package provides CYLog and a TimeUtils class with the same long2String and currentTimeMillis calls, so the service should move to those. I keep the format string exactly as it is, because the server probably checks this timestamp. The same call pattern in AuthNetCenter also feeds the sign, so any change in output would break requests.

This can't be done in one file. AuthNetCenter, AuthActivityModel and CYAuthSDKImpl also need their imports switched, and AuthActivityModel moves ResourcesUtil as well. I still need to confirm that TimeUtils has matching secondToTime and checkUnderTime signatures and the same semantics, including how it handles short or null time strings. After that the old auth copies can go. A test should pin down that long2String yields a 14-digit yyyyMMddHHmmss string for a known instant. It should also check that checkUnderTime gives the same results as before across the window edges.